ToastTraceProxy_Factory implements an interface named e_2 and takes its Context and SettingsStorage dependencies through a type named a_2. Neither name says what it is, so the class is hard to read and does not look like the other injection factories. It should read as a plain Dagger factory using the standard Factory and Provider types, and it should build ToastTraceProxy exactly as it does today.

Today ToastTraceProxy_Factory implements `Lc.e_2<ToastTraceProxy>` and keeps two `zd.a_2` holders, one for Context and one for SettingsStorage. Its `get()` calls `newInstance(contextProvider.get(), settingsStorageProvider.get())`, and the static `create` passes both holders to the constructor. The code uses these types exactly the way Dagger's `Factory` and `javax.inject.Provider` are used: a typed `get()` and a factory that is itself a provider. So I will swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`, change the `implements` clause, and change the field, constructor and `create` parameter types. The body of `get()`, `newInstance` and the field names stay as they are, so behaviour does not change.

The same renaming has to happen across the sibling factories, such as DeviceInfo_Factory, AttachmentUtil_Factory and the ContextModule provide factories. The ContextModule provide factories also swap `h_2.d` for `Preconditions.checkNotNullFromProvides`, but this class has no provides method and needs no such swap. Callers that pass `a_2` instances into `create` probably need a look so they pass `Provider` instead. Some siblings import these types from other packages (`Nc`, `ac`, `lj`, `zh`), so I should confirm they all mean the same interfaces. A test should check that `get()` returns a ToastTraceProxy built from both supplied providers and reads each provider once per call.